Event posting across the app, including the WeChat pay result screen, goes through an unclear helper, a.a.a.c_2, with single-letter methods. That hides intent and makes subscribers hard to trace. Calls should use the event bus library's readable API, with events and behaviour unchanged.

Right now the pay result handler calls c_2.a().c(...) to publish a CountHolder and then finishes. A type-5 response posts 2 on ERR_OK, 0 on ERR_USER_CANCEL and 1 for any other code. A non-pay response also posts 1. From how it is used, c_2.a() looks like the shared bus instance, c(...) looks like post and b(...) looks like unregister, but none of that can be read from the names. I want to call EventBus.getDefault().post(...) directly and keep the same payloads and the same finish() calls. I am not adding another wrapper, because the point is that a reader can find the publish call right away.

The risk is a split bus. Every subscriber registered through c_2 has to end up on the same default instance, or these events will be lost without any error. So I still need to check that c_2.a() really returns the default bus, and I have to change every caller in one pass. That covers the gift dialog dismiss listeners, which call b() and become unregister. A test should check that each response type and error code posts the expected CountHolder value to a subscriber on the default bus, and that finish() still runs.